The Koin definition classes in the DI package implement an interface named kotlin.q.b.p and expose their factory through a method called a. It is unclear what that interface is, and the classes probably do not match the two-argument function type Koin expects for a definition, so they may fail to build or resolve. Every definition, including the HideShowBalanceRepo one, should be a proper Koin definition.

HideShowBalanceRepoDefinition extends Lambda and implements p with type arguments Scope, DefinitionParameters and HideShowBalanceRepo. Its only entry point is a(Scope, DefinitionParameters), which checks both arguments for null and builds a new HideShowBalanceRepoImpl on each call. The name kotlin.q.b.p is unclear to me. Koin probably hands a definition to the container as a Kotlin Function2 and calls invoke on it, so a class that only offers a is probably never called the way Koin expects. Typing it as kotlin.jvm.functions.Function2 and renaming a to invoke keeps @Override meaningful and lets Koin call the definition directly. I won't add an adapter that forwards invoke to a, because that would leave the unclear interface in place.

The same swap has to happen in every sibling definition in the package: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and the others, or the module ends up half converted. The bodies stay exactly as they are, including the l.i0.a type in the logging definition. I still need to check that each constructor passes arity 2 to Lambda, so it agrees with Function2. A test should load the module in Koin and resolve HideShowBalanceRepo and a few other types. For HideShowBalanceRepo it should check that the result has the interface type and that two separate invokes return distinct instances.